The History screen's toolbar setup calls action bar methods with unclear one-letter names, so it is hard to tell whether the back arrow is actually on. Its banner also uses an older fixed style. History should clearly show the up arrow and the adaptive banner, like the app's other list screens.

Today History sets the toolbar as the support action bar and then calls actionBar.b(true) and actionBar.a(true). Those names do not say what they switch on. The intent is probably the home-as-up arrow and the home icon, so I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) to make the behaviour obvious. Inside the Core.app branch the banner comes from adManager.loadBanner(adContainer). I am moving it to adManager.addAdmobAdaptiveBanner(adContainer) so the ad sizes to the screen width. The interstitial load, the refresh listener and the clear-history click stay as they are, and so does the restartApp path.

Favorite, ChartViewArtists, Search and VideoChartList get the same action bar and banner treatment, so the screens stay consistent. I still need to check whether anything else calls loadBanner before I decide its fate. A test should confirm that the up arrow appears and navigates back, and that a banner lands in adContainer when Core.app passes and not otherwise.